The keyframe interpolation in FloatKeyframes.interpolate uses unclear local names. "keep" is the index of the segment's starting keyframe, and "delta" is that keyframe's time, not a difference. This makes the method hard to read and easy to misuse. The names should say what each value is, and the behaviour should stay exactly as it is.

Today interpolate walks times from index 1 until it finds the first time greater than percentage. It records the previous index in keep, that index's time in delta, and the segment width in timeDiff. It then returns values[keep] plus the slope times the normalised position (percentage - delta) / timeDiff. The problem is only in naming. "delta" reads like a difference, but it holds an absolute start time, and "keep" does not say it is the segment's starting key. I'll rename them to startIndex and startTime. Those names describe the roles and match the "base of line" comment.

The same inconsistency probably exists in ColorGradient.sampleColor, where col1, a local int called times, i1 and i2 are just as opaque. I'll use startIndex, numKeys, startValue and endValue there so both interpolators read alike. This is a pure rename. The extrapolation below times[0], the hold past the last key, and the single-key case must not change. Existing tests, such as the example in the comment where 0.75 gives 15, should pass unchanged. That is the thing to pin down.